The history tests repeat the same setup wherever they need the history view of a device. Each one builds an applet in the application host, adds an NhmPanel, points it at the local server and waits for the UI to settle. This setup should live once in the shared history-server fixture so the tests stay short and stay consistent.

Right now ReportTest.addCurrentViewToReport and HistoryViewTest each build the view by hand. They create a plain Applet and wrap it in an AppletHost with no parameters, then show and start it. They give the applet a BorderLayout and put a new NhmPanel in its centre. They call setResource with "127.0.0.1", the fixture's port and the device, validate the host and call settle. HistoryServers already holds the port and settle, so I'll give it a method that takes a Device, does all of that and returns the settled host. The tests assign that host to their host field, so their existing teardown can probably stay as it is.

Returning the panel instead would save a lookup, but callers need the host. They can find the panel with Components.find(host, NhmPanel.class), and returning the host keeps the fixture small. Order matters in HistoryViewTest: the device has to be added to the manager before the view is shown, so that call stays ahead of the new one. The tests that already exist should keep passing with the same tab labels and report behaviour.